Two e-folder flows on the My E-Folders list do not work as they should. First, choosing "Remove downloads" on an ordinary, non-drafts e-folder and confirming appears to work, but the e-folder's assets and their downloaded programmes stay on the device, so storage is never freed and stale content lingers. Second, after a user creates a first draft from the "no drafts" dialog and returns to the list, that draft is not properly counted for the e-folder, so the status button does not lead to a working re-download. Both flows should behave correctly and be covered by the existing list tests.

Today the removal path in RealmManager fetches the e-folder's assets with getEFolderAssetsFromRealm, passing the task list ID, eFolder.taskTitle and the deleteAssets flag. The comment there says programmes and payloads are deleted whatever the flag, and the flag only decides whether the asset rows go too. The loop then calls deleteProgrammeFromRealm per asset using asset.assetCode and asset.draftsTitle. The title argument acts as a drafts-title filter, and that only makes sense for a drafts e-folder. For a normal e-folder the assets probably carry an empty drafts title, so filtering on the task title matches nothing. The list comes back empty, the loop never runs, and neither assets nor programmes are removed, yet the UI reports success.

The narrow fix is to pass the task title only when eFolder.isDraftsEFolder holds, and an empty string otherwise. That keeps draft-scoped removal exactly as it is and makes plain e-folders match their own undrafted assets. I prefer this to changing getEFolderAssetsFromRealm itself, which other callers probably share. I also prefer it to dropping the filter, since a drafts e-folder must not wipe assets that belong to sibling drafts.

The second problem is in EFolderSingleItemComposable. The start prompt path works with the view model's notion of the current e-folder, but the showNoDrafts dialog hands eFolder to NewDraftSheetContent without updating viewModel.selectedEFolder. Whatever NewDraftSheetContent or the drafts screen reads from the view model probably still points at a previously selected e-folder, or at nothing. So the new draft is not tied to this e-folder when the list recomputes its state. Setting viewModel.selectedEFolder = eFolder as the dialog content is built guarantees that the sheet and what follows from it see the right e-folder. It is an assignment during composition, but it is idempotent and only happens while the dialog is visible. Doing it in every click handler that can flip showNoDrafts would be easier to miss, so I still need to check whether other entry points set it already.

Edge cases to think about: a drafts e-folder being removed must still pass its title, so sibling drafts keep their rows. A plain e-folder whose assets share an asset code with a draft's asset should still only lose its own programmes. That depends on deleteProgrammeFromRealm honouring draftsTitle, which I should confirm. Recomposition of the dialog reassigning the same e-folder is harmless.

For tests, I extend the two existing MyEFoldersTest cases rather than add new fixtures. After the download-and-play flow for "Warehouse Fire Safety", I open its sheet, tap the remove_downloads text, and confirm the AlertDialog through ShadowDialog's positive button. Then I idle the main looper, since the button listener runs through it. Using the Realm from RealmSaveRestoreHelper.initRealm, I assert no EFolderAsset rows remain for taskListId "45002" and no ISProgrammeModel rows for programId "7003".

In the drafts test, once the new draft appears in draftsList, I press back on EFolderDraftsScreen. I feed its result code and intent to the list through receiveResult, then click the clickable node under "Forklift Daily Checks". Next I choose re_download and wait for the custom toast reading the e-folder name followed by downloaded_successfully. The final waitForIdle stays so later Compose tests settle.